When a staff member adds a gift voucher top-up to a tab by mistake and then deletes that line from the order, the voucher and the tab should end up exactly as if the top-up never happened. The voucher's balance should be what it was before, and the tab should owe nothing. This is needed because mistaken top-ups do happen at the counter, and deleting one must not leave money credited to the voucher or charged to the customer.

The existing test in this class opens a tab, enters a voucher through the Config screen, presses a quick top-up, and checks that the account's first voucher transaction carries a 36-character unique id and an amount of 10.00. Nothing yet checks what happens when that top-up line is deleted. The deletion path the order screen uses goes through `VoucherTransactionReturner.returnTransaction`, which takes a `GiftVoucherTransaction` and the event context from `LoginManager`. Whether that path currently reverses both the voucher's value and the tab's charge is what needs a look. The cached value on `GiftVoucher` is probably where the two could drift apart.

I want to drive the same call the delete button makes rather than manipulating the account list directly. That way the test covers the real reversal logic, including any popups it raises, which `PopupAnswerer.answer` handles. Constructing `VoucherTransactionReturner` with a fresh `ZennerexGuiHandler` mirrors how the order screen does it. If the returner or its wiring needs adjusting so that the voucher's value is restored, those fixes probably live in the other changed files.

The test should record `getCachedValue()` before opening the tab, perform the top-up and the deletion, and then reload the voucher by unique id so that the check reads the value as it now stands. Comparing against the recorded value, not a literal, keeps the test independent of whatever earlier tests did to the shared voucher. The tab's total should also equal `Price.ZERO_DOLLAR`, so that a reversal on the voucher alone cannot leave a stray charge on the tab.